The Alexa capability reporter is app code, but it sits in a Google Firebase internal package under an unclear name. That makes it look like a third-party library class, is hard to find, and could clash with the real Firebase artifacts. It should live with the app's Alexa code under a descriptive name, and behave exactly as before.

Today `MyApplication` builds a `U3_2` from `com.google.android.gms.internal.firebase_auth_api` and keeps it as `capabilitiesClient`. `YFActivity.setupAlexa` takes it into a local named `firebaseHelper` and queues `ReportCapabilitiesTask` kinds 0 and 1 on one single-thread executor. The class wraps `VSKAgentClient` and uses the app's `R`, `DebugLog` and `AppPreferences`, so it is plainly ours. Its package and name hide what it does. Putting app code in a Google package also risks clashing with classes in the Play services jars. A comment or wrapper would leave the class where it is, so I am moving and renaming it into `com.norvovik.access.alexa`.

Every reference has to follow the move: the `MyApplication` field and constructor call, `AlexaDirectiveReceiver`, `ReportCapabilitiesTask`, and this activity. Here I also rename the misleading `firebaseHelper` local. Behaviour must not change. Task 0 still runs before task 1, and the executor still shuts down afterwards. Any ProGuard keep rules or reflective lookups that name the old class still need a check. A test should confirm the app builds and that both report steps still reach the VSK agent in order.